The fallback runnables in the main activity use unclear names. The loading-dialog path casts its target to a vehicle lookup class whose name no longer says what it does. The error toasts go through an unreadable helper with a bare integer for the duration. Rename these to clear, descriptive names so the intent can be read at a glance. The runtime behaviour must stay exactly as it is.

This runnable does one of two things depending on mode. Mode 0 tries to open a link in a particular app and falls back to that app's settings page. If that also fails, it shows a toast through androidx.appcompat.widget.i2_2.a with an encoded string id and a literal 0. Any other mode casts target to VehicleInfoLoadTask and dismisses its loadingDialog. The class is probably being renamed to TrendingVehicleLookupTask across the project. This file's import and cast have to follow, or it stops compiling, and its class comment should follow too.

The opaque i2_2.a call appears in several sibling runnables. These include MainActionTask, OpenPlayStoreRunnable, StoreLinkRunnable and DeferredActionRunnable, and MediaDeleteClickListener as well. I route all of them through a named helper, ListenerHelper.showToast, instead of inlining Toast plus StringDecoder at each site. Passing Toast.LENGTH_SHORT in place of 0 keeps the same value and makes the meaning plain. I still need to check that showToast decodes the id exactly as i2_2.a did. A test should check two things. The non-zero mode still dismisses the task's dialog. The double-failure path still shows a short toast with the same message id.